The simple music player misbehaves around preparation and stopping. If play is called again with the same path while the player is still preparing, or after stop, it calls start on a player that is not ready, and playback fails or errors. If setting the data source fails, the path is still remembered, so retrying the same path never prepares again. When playback auto-starts after preparing, progress updates never begin. Progress polling can also touch a player that is null. Replaying, retrying and progress reporting should all work reliably.

Right now the play method short-circuits whenever mediaPlayer is non-null and the path matches mPath. It calls start and setLooping and returns, and it never checks prepared. That is wrong in two states. One is while async preparation is still in flight. The other is after stop(), which leaves the MediaPlayer in the stopped state, where start is illegal until it is prepared again. Also, mPath is assigned before setDataSource can throw IOException, so a failed load leaves mPath set. A later retry of the same path would then take the shortcut on a player that has no data. I'll add prepared to the shortcut condition and clear prepared when a new path is taken. I'll reset prepared in stop() after calling mediaPlayer.stop(), and null out mPath in the IOException handler. Resetting the flag in stop() is simpler than adding a separate "stopped" state, and it makes a replay of the same path go through a fresh prepare.

Progress polling relies on message 0 rescheduling itself only while isPlaying is true, and only start posts it. When onPrepared auto-starts playback, nothing posts message 0, so no progress is reported. In onPrepared, after mediaPlayer.start(), I'll post message 0 with PROGRESS_INTERVAL_MS. I'll guard it with hasMessages(0) so a message already posted by start isn't doubled. handleMessage also dereferences mediaPlayer unconditionally, which could crash if the player is released while a message is pending. I'll add a null check there and update the comment so it names onPrepared as a second source.

Tests should check several things. Calling play twice with the same path before onPrepared must not call start early. play after stop must prepare again. A same-path retry after an IOException must attempt setDataSource again. Auto-start must begin progress callbacks, and only one polling chain should run.